The detail view's logic picks between clipboard entries and memos by the ItemType enum's position: 0 means clipboard, 1 means memo. If anyone reorders the enum or adds a new constant, loading, copy counting, edit-dialog messages and menu visibility can silently go wrong. The item-type handling should follow the named type itself, so it stays correct when the enum changes.

In DetailViewModel, initDetailDisplayItemById and updateItemCopyCountIncrement both branch on itemType.ordinal, with 0 routed to itemRepository and 1 to memoRepository. A comment explains the mapping. EditClickListener and DetailFragment do the same thing: the listener throws NoWhenBranchMatchedException for other ordinals, and the fragment sets the move-to-memo menu item's visibility from ordinal checks. All of this depends on declaration order, which nothing enforces. I'll switch each branch to compare against ItemType.CLIPBOARD and ItemType.MEMO directly. In Kotlin that means a `when` on the enum value. Even though these `when` blocks are statements, the compiler forces them to be exhaustive over the enum. A future type would then fail to compile until it is handled here, which I should keep in mind.

On the Java side, the menu visibility collapses to a single comparison with CLIPBOARD. The edit message treats anything that isn't a clipboard entry as a memo, so the throw goes away. I'm cleaning up nearby code at the same time: Intent constants replace string literals, and the dialog tag is matched directly instead of through a hash switch.

Tests should check that each type reads from and updates the correct repository. They should also check that the copy count wraps to 0 at Int.MAX_VALUE and at Int.MIN_VALUE.